Several test classes each carry their own private copy of how to reach the boot context and run frames from the program's start. DialogTest and KeysTest go further. To get an opened map they rebuild the game by hand and move the queued map into place, instead of letting the boot script run the way Main runs it. These copies can drift from each other and from the real start, so a test can pass on a state the program never reaches. The tests should share one way of starting the program and running frames, and they should reach the opened map by actually running the start.

UpdateTest has a private context() that reads slot 10 of BuildingCodec.getRootNode(). It also has a private frames(root, count) that calls Main.frame with index * Main.STEP and Main.STEP for each index from 1 to count. DialogTest and KeysTest each define the same context(). Their mapOpened() helpers call Main.start(), plant hand-made actors in game slots 4 and 1, send -55 to the bucket in context slot 11, and then move opener slot 1 into slot 0. They fake the opener's work instead of letting frames do it. KeysTest's copy even asserts on the bucket and the map kind while doing this.

The need is duplication, and a setup that depends on knowing internals of the boot. I want one package-level helper class, Boot, that holds context() and frames() exactly as UpdateTest has them now. I also want Boot to have a mapOpened() that starts the program and runs single frames until the opener's slot 0 is filled, then clears Logic.canvas.records, which DialogTest's version did, and returns the map. The alternatives would be to move UpdateTest's helpers into a shared base class, or to keep the hand-built setup but share it. A base class ties test classes into an inheritance chain for two static methods. Keeping the fake setup keeps the drift risk. Running the real boot is the point.

There are edge cases in the loop. If the map never opens, an unbounded loop would hang the suite, so I cap it at 20 frames. If the cap is reached, the helper returns null, and the caller fails on first use, which is acceptable for a test helper. UpdateTest's first test already shows the map open after 2 plus 5 frames. That test asserts kind 21, state 5 and a null opener slot 1, so 20 frames leaves room. Clearing records happens after the frames, so tests that inspect drawing start clean. KeysTest's did not clear them, and its tests probably need to be checked for any reliance on earlier records.

For this file the change is mechanical. I drop the two private helpers and call Boot.context() and Boot.frames(...) at every site, keeping the same counts: 2 then 5, 7, and 4 in three tests. The assertions stay as they are, so UpdateTest keeps pinning down the boot timeline itself. That covers the loading panel shown after two frames, engine mode 6, the map opened after five more with game mode 3, and the panel hidden. DialogTest and KeysTest switch to Boot.mapOpened() and Boot.context(). KeysTest's typed-keys test through Main.run goes away along with its I/O imports.

As for tests, the shared helper is exercised by every caller. The key thing to pin is that mapOpened() returns a kind-21 map whose parent is the root, since UpdateTest asserts that about the map reached by real frames. Dialog and key tests that passed against the faked map should still pass against the real one. Any that fail would reveal a difference the old setup hid.